The helper classes around ApplicationInstallActivity reach into the activity only through static pass-through accessors like accessScanDirectories and getAppInformationList. This indirection hides what is really called and clutters the code. The scan subscriber should call the activity directly, keeping the same scanning behaviour.

ScanSubscriber.subscribe logs the start and then calls static wrappers on ApplicationInstallActivity: accessScanDirectories, getAppInformationList, accessRestoreState and accessQueryInstallState. Each one only forwards to an instance member. The wrappers probably exist because those members were private. The fix is to make scanDirectories, appInformationList, restoreState and queryInstallState package-visible, so the subscriber can call them on its activity field. I could also rename the wrappers or fold the scan into the activity. But the observers, listener, handler and service connection in the same package all use the same pattern, so direct member access everywhere is the consistent choice. The odd calls that stay, such as setRefreshing and identity, can remain static for now.

The control flow must not change. An empty list still creates IllegalArgumentException("scan_apk_empty"), offers it through tryOnError and returns early. Otherwise restoreState(bundle) runs, then queryInstallState(emitter), then onComplete. A test should pin down both paths: the error emission when the list is empty, and the call order and completion when it is not. The activity's visibility changes and the removal of the now-unused accessors still need doing in the activity itself.